Sending the downloader a cancel request for a URL that isn't downloading shouldn't do anything. Today, when the queued cancel request reaches its turn, it is treated as a download request, which can start a download or broadcast a download error. A stray cancel must never do that.

onStartCommand handles a cancel intent on the main thread. It probably still passes the intent on to the IntentService queue as well. So onHandleIntent later receives the cancel intent and runs it like any download. It reads the FROM_URI extra into sourceUrl and proceeds. For a cancel aimed at a URL with no download in progress, that means a spurious fetch or a FileDownloader.broadcast.ERROR. The simplest fix is to return early in onHandleIntent when the action is the CANCEL action. I prefer that to changing onStartCommand, because onStartCommand's existing cancel handling and its hand-off to the queue stay as they are.

ProgressReporter.cancelled has the same threading issue as the volatile fields onHandleIntent sets. It is set from the main thread and read on the worker thread, so I'm making it volatile.

A test should send a cancel for an unrelated URL and run onHandleIntent on it. It should then check that no FileDownloader.broadcast.ERROR is heard. To do that, the test needs to listen for that action.